The tool bar code is hard to follow because its names say the wrong thing. The flag that keys the per-orientation panels is called "portrait", but it is true in landscape. The scroll helper's "toEnd" flag does not scroll to any end; it picks the option row's scroll view over the tool row's. The panel and lookup maps are untyped, so every access needs a cast. I want the names to match what they mean and the collections to carry their types. Behaviour must stay exactly as it is, so the next person reading this code is not misled.

Right now ScrollRunnable.run copies owner, toEnd, vertical and position into locals that shadow the fields. It then casts owner.panels.get(...) to PanelViews to reach scrollViewA or scrollViewB. In vertical mode it takes the entry for true, casts to ScrollView, and sets scrollY to scrollLimit minus position. In horizontal mode it takes the entry for false, casts to HorizontalScrollView, and sets scrollX to position. The boolean picks scrollViewB when true. ToolPanel treats scrollViewB as the option area, switching it against the recycler view, so "optionRow" describes the flag and "toEnd" does not. I am renaming the field and the constructor parameter but keeping the parameter order, so callers pass the same values and need no change. I should still check each call site to confirm the boolean it passes means "option row". The shadowing locals add nothing, so they go, and so does the stray blank line.

The PanelViews casts here only exist because ToolSelector.panels is a raw HashMap. I am typing it as HashMap<Boolean, PanelViews> in the same pass, along with items, idToItem, viewToItem, viewsById and the decorations map. Then the casts can come out here and in ToolPanel. The ScrollView and HorizontalScrollView casts stay, because the field types of scrollViewA and scrollViewB probably do not give the concrete scroll class. The portrait-to-landscape rename runs through ToolSelector and the tests. The map keys do not change, only the name of the flag used to read them. One thing worth confirming is that the vertical bar really lives under the true key, which matches the landscape meaning.

Tests should pin down that after switching to "+land", tools.landscape is true and the true-keyed panel bar is visible. A scroll test would hold the arithmetic: a vertical scroll sets scrollY to the limit minus the position, and a horizontal scroll sets scrollX to the position itself.